Logging that masks device addresses, UIDs, PIN codes and similar values goes through two parallel utility classes, LogUtil2 and LogUtil. Every caller, starting with the WirelessDeviceInfo base class, should use the single LogUtil helper, so masking lives in one place.

Right now WirelessDeviceInfo.toString builds "[type][name][address]" and masks the address with LogUtil2.protectString. Many other classes do the same: AirplayInfo, AllPlayInfo, the auto-config classes, BluetoothDeviceManager, DialogController, AirplayService, ConfirmLockPassword and the reflection helper. So LogUtil2 is spread across the codebase next to LogUtil. The fix is to change the import and the call to LogUtil.protectString. The output format stays the same.

I am choosing to move every caller over instead of keeping LogUtil2 as a thin forwarder. A forwarder would keep two names alive for the same job. This only works if LogUtil really provides protectString(String), and protectObject for the reflection helper, with the same masking behaviour. That still needs a check, including how each handles null. I also have to find every remaining LogUtil2 reference, in files beyond this one, before LogUtil2 can be dropped. A test should confirm that toString still masks the address and keeps the bracket layout.